The credit info flow still points at CreditInfoMapper for turning a CreditResponse into a CreditInfoModel. That mapping now lives on StatementMapper3 in app.mapping. The credit use case and its function reference need to follow it, so credit details keep loading and the build stays consistent.

CreditInfoMapperRef is a one-argument function reference over a receiver. Its super call names CreditInfoMapper.class, the method "map" and the descriptor that takes CreditResponse and returns CreditInfoModel. Its invoke casts the receiver b to CreditInfoMapper and calls map. CreditInfoUseCase builds this reference from CreditInfoMapper.INSTANCE and maps the repository result through it before loadPayments. With the mapping owned by StatementMapper3, the owner class, the cast and the import all have to point there. Otherwise invoke would probably fail with a ClassCastException once the use case passes StatementMapper3.INSTANCE.

The method name and the descriptor string stay as they are, because StatementMapper3 keeps a map method with the same signature. That is unlike ThesaurusMapper, where the invoke now calls parseResponse while the reference metadata still says "map". Here I keep the reference class's name, CreditInfoMapperRef. The use case must swap to StatementMapper3.INSTANCE in the same step. Any other callers of CreditInfoMapper still need a look. A test should run CreditInfoUseCase with a non-null params and confirm that a CreditResponse comes out as the expected CreditInfoModel.